The helper in CatalogueTest that backdates the app's last successful catalogue check only works from inside a CatalogueTest instance. New test classes for the list and actions screens need to make the app re-fetch its catalogue on restart, so they need the same helper. It should be reusable from any test class.

Today lastCheckDaysAgo is an instance method. It reads the inherited activity field and writes KLJUC_VREME_USPESNE_PROVERE_JSON into the default shared preferences as the current wall-clock time minus the given number of days. Because it is tied to a CatalogueTest instance, another AppTest subclass cannot call it. Copying it would duplicate the preference key, which is fragile. Moving it up into AppTest is possible, but goOffline already lives in CatalogueTest and ListTest calls it as CatalogueTest.goOffline(). So I make lastCheckDaysAgo static as well and keep the catalogue-timing helpers together.

A static method cannot use the activity field, so it takes a Context and gets the preferences from that. Any context gives the same default preferences, so callers can pass their own activity. The existing calls in CatalogueTest pass activity and keep their day values of 8 and 3. The assertions on catalogueRequests should stay as they are: a check 8 days old triggers a new fetch, and one 3 days old does not. I keep commit() rather than apply() so the write is finished before restartApp runs.